The order detail screen is typed against a binding class in the cases module's own databinding package, while other screens now use shared binding types. The screen should compile against the shared binding for its layout and still get its toolbar, lifecycle owner and order view model exactly as before. Otherwise the module's screens stay inconsistent.

Right now OrderDetailActivity inflates cases_activity_performance_order_detail through DataBindingUtil.setContentView, typed as CasesActivityPerformanceOrderDetailBinding from app.core.cases.databinding. It then reads binding.toolbar, sets lifecycleOwner and assigns binding.order = viewModel. I want it to use the shared abstract PerformanceOrderBinding in app.ui.binding, as PerformanceHomeActivity, SearchCauseActivity and ProvideListActivity are doing with their own shared bindings. That base class declares the toolbar and the recycler views as public fields, offers getOrder and declares setOrder as abstract. So I call binding.setOrder(viewModel) directly, matching the other screens. The layout id stays R.layout.cases_activity_performance_order_detail.

The risk is at runtime. setContentView returns whatever binding implementation is registered for that layout, and the lazy cast only works if that implementation extends PerformanceOrderBinding. I still need to confirm that the impl the class comment names, PerformanceOrderDetailBinding, really does extend it and implements setOrder. A test should open the screen and check three things: it inflates without a ClassCastException, the toolbar becomes the support action bar, and the order variable is set before observeViewModel registers its observers.